The DAO dispatch lambdas call insertion and deletion adapter methods under names that are cryptic and do not agree with each other. One place has single-letter names like R, S, X and Y. Elsewhere the same calls read delete, deleteAll, insert or insertAll, and some field names vary too (insertAdapter, deleteAdapter, __deleteAdapterOfItemRecord). Callers cannot tell what each call does or returns, and the mismatch makes the code hard to read and keep in step. Every call site should use one clear, uniform set of adapter method names that say what each operation does.

In this class, invoke switches on variant. Cases 0 to 2 and 4 to 7 forward the SQLiteConnection and this.argument to a DAO's deletionAdapter or insertionAdapter. The single-entity delete goes through R. The list delete goes through S, as for CardDao_Impl, CollectionDaoImpl and ModuleDaoImpl. A single insert that yields an id goes through X, and a list insert through Y. These letters say nothing, and other dispatch classes already spell the same operations as delete, deleteAll, insert and insertAll. So one adapter method carries several names across the codebase.

I am settling on four names. A single delete becomes handle, a list delete becomes handleMultiple, a single insert becomes insertAndReturnId, and a list insert becomes insertAndReturnIdsList. I prefer these to the shorter delete/insert names that some call sites use, because the insert names say what comes back: one id or a list of ids. The delete names mirror the single-versus-many split. Keeping R/S/X/Y is not an option, since the point is readability. Every call site must move together, or it will not compile against the renamed adapters. That means DeckQuery, DaoTransaction, DaoLambda, PairedDaoCall and DaoCallInvoker, plus the adapter classes themselves. In those places the field names also need to settle on insertionAdapter and deletionAdapter. ModuleDaoImpl's __deleteAdapterOfItemRecord is one of them, and I still need to check that each DAO declares the fields under these names.

This is a pure rename. The argument casts, the variant numbering and cases 3 and 8 keep the same logic. A test should pin down that each variant still reaches the same adapter operation with the same argument type. For example, variant 7 should still insert a list of News and return the list of ids. Variant 0 should still delete a single DeckRecord through AnnotationDao. Compiling the whole module is the main check that no call site was missed.